The `FileMeta` record keeps a file's last-modified timestamp in a field called `size`. Everyone who reads or writes it has to know that "size" really means a date. There is even a comment in the scanned-PDF fragment warning about this. The field should carry an honest name, so that building, comparing, syncing and displaying file entries is no longer misleading and future code doesn't treat it as a byte count.

Right now every place that builds a `FileMeta` stores `File.lastModified()` into `size`. That includes the remove-file handler in `ScannedPdfFragment`, `CommonUtils`, `FileScanner` and `SearchScannedPdfActivity`. The update-sync path copies `size` across from the synced file. `DocumentViewModel` does the same when it changes an item in place. `ScannedFileAdapter` passes `size` to `BoxConfig.formatDate` for the text in `sizeText`. So the value is a timestamp everywhere, and only the name is wrong. The fragment's comment exists to explain that mismatch.

I'll rename the field to `lastModified` rather than keep `size` and add more comments, because the comments have to be repeated at every construction site and still leave the trap for new callers. The change has to reach every reader and writer at once, or the build breaks: the fragment's two sites, the view model, the scanner, the search activity, the utils helper and the adapter. Once the field is renamed, I'll trim the fragment's comment to only the parts that still need saying: `name` holds the full path, and an already-deleted file yields 0.

This is a pure rename, so behaviour shouldn't move. I'll probably still check whether `FileMeta` equality or `removeItem` matching depends on the field, and whether anything serialises it by name. A test should pin that removing an item built from a path plus its timestamp still matches the list entry. It should also check that an update sync copies the timestamp and the row shows the formatted date.